The home page body's pager pages are registered with the hosting activity's fragment manager instead of being owned by the body fragment. So their lifecycle and state are not tied to the fragment that shows them. The pages should belong to, and be managed by, the body fragment itself.

HomePageBodyFragment builds two CustomHomePageFragment instances, puts them in mFragmentList, and hands them to HomepageBodyAdapter together with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's view, but the activity-level manager registers them. That manager does not follow this fragment's lifecycle. If the body fragment is destroyed and recreated, or replaced, the old pages can stay registered at activity level. The adapter might then reuse stale fragments whose views belong to a view that no longer exists. Pages that live inside a fragment's layout should be children of that fragment, so I pass getChildFragmentManager() instead.

The adapter's constructor signature is unchanged, since it still receives a FragmentManager. The list setup, setAdapter call and addChangeListener stay as they are. changeHomePage still assumes exactly two pages, and that holds.

Other code may look up these pages through the activity's manager. If so, it needs a look, because it would now have to go through the child manager.

A test should recreate or replace the body fragment and confirm two things: the pager shows fresh, attached pages, and no leftover page fragments remain in the activity's manager.